Our UI tests each reach a settings category in their own way. Some go through the drawer, some through a game's "⋮" menu and its settings entry, and each then scrolls with a hand-tuned tap-and-drag helper that one test file exports for the rest. I want one common way to open a category, global or per game, and to tap a row that may be off-screen. That keeps the tests short and consistent, and stops them from depending on another test's file.

Right now the skins test calls openSettings() from the settingshub test package and then tapIn(t("settings.category.Skins"), 100f) to reach the category. For the per-game scope it taps "⋮", then t("games.menu.settings"), then tapIn again. tapIn lives in the PS1 sheet test as an internal extension on AppTest. It fails if the text has no bounds at all. While the text's bounds are 12 pixels tall or less, it flings the list under x to the top and then drags it slowly, and it gives up after 12 attempts. GraphicsPageTest, AboutTest and Ps1SheetTest repeat the same pattern, and the About test imports tapRow from settingshub.

My plan is to give AppTest itself openSettings(category, game = false) and tapRow(text), so no test imports helpers from another test package. Every call site in this file then collapses to openSettings("Skins") or openSettings("Skins", game = true), plus tapRow for the import rows and the skin names. Other files need the same edit: the PS1 sheet's open() helper and the graphics test's "⋮" path, and tapIn and the private texts() reflection helper both go away.

tapRow has to keep tapIn's behaviour. A row that exists but is scrolled out of view still needs to be brought on screen before the tap, and a missing row must still fail loudly. The skins test should still pin that the global skin is neon_pad and that SLES-55555 gets blue_pad.